In StockListItem, the field channelColorResourceId and its getter getChannelColorResourceId are misnamed. They hold a resolved colour value from resources.getColor, not a resource id. Callers reading the name may pass it where an id is expected, or resolve it a second time. The name should say it is a colour.

Right now StockListItem resolves channelColorId through resources.getColor and stores the result in channelColorResourceId. A comment there already admits the field holds a colour value, not a resource id. The adapter then hands getChannelColorResourceId() straight to channelImageView.setColorFilter, which wants a colour int. So the behaviour is correct, but the name invites a bug: someone could call getColor on it again, or treat it like channelImageResourceId beside it, which really is an id. Instead of changing what gets stored to match the name, I'll rename the field to channelColor and the getter to getChannelColor, because a colour value is what setColorFilter needs.

The getter is public, so every caller has to be updated. ListStockItemsAdapter is one. Any other use of the old getter still needs a search across the project. This is a rename only, so the colour that reaches the view stays the same. If there is a test, it should check that getChannelColor() returns the resolved colour, not the id.